The job test classes each carry their own copy of the same list plumbing. Each one lays out the report RecyclerView at phone width and pulls a row's views out of it, and each has its own way of reading the total fields. The outage tests check totals in a slash-joined form while the reports tests use a space-joined one. Because of this, a fix to how rows are laid out has to be made in several places, and the assertions read differently from class to class. The row and totals access in the outage tests should come from the shared test base, and their checks should be written the same way as elsewhere.

Right now `cell` in the outage tests finds `R.id.recyclerView` itself. It measures the list at exactly 1080 wide with up to 100000 tall, lays it out, asks `findViewHolderForAdapterPosition(r)` for the row, and then picks text view n out of a small id table whose slot 0 is unused. The same measure-and-layout block appears in the feeder tests' `lines` and in the reports tests' `row`. A separate `totals` here joins `R.id.total1..3` with "/" and asserts against that. The reports tests already have a `totals(screen, ids...)` that joins with a single space and returns the string.

The root issue is duplication. The layout step is what makes the view holders exist at all under Robolectric, because without a measure and layout the holder lookup comes back null. It is easy to get this subtly different across copies. I'm moving that step into `JobTestBase` as `rowView(screen, listId, n)`, and keeping the space-joined `totals` there as the one way to read totals. `row` and the text collector can live beside them so the reports tests can drop their copies. Along with them go `tap` for opening a row's screen and `fromHome` for opening a home tile.

Another option is to push `cell`'s id table into the base too. But the textView1–textView5 mapping is specific to this outage report row layout, so I'm keeping `cell` here and only swapping its body to `rowView(...).findViewById(ids[n])`. For totals, I could keep the slash form and add an overload. I'd rather rewrite the four call sites as `assertEquals("1 0 1", totals(screen, R.id.total1, R.id.total2, R.id.total3))`. Then the expected value sits in the assertion itself, as it does in the reports tests, and there is one format. The values being checked stay the same: 1/0/1, 3/2/1, 2/1/1 and 4/3/1. Only the separator changes.

The `find` helper, which opens `outage_delete`, picks CIVIL LINES SS, a feeder and a date, then fetches details, also goes from this class. Before removing it I have to check that no test in this class still calls it. If one does, that test has to be reworked or the helper has to go wherever the delete-flow tests now live. Once `cell` no longer touches the RecyclerView, the `androidx.recyclerview.widget.RecyclerView` import here is unused. The base class needs that import, plus `ViewGroup` and `assertEquals` for the new helpers.

On edge cases, `rowView` re-measures and re-lays-out on every call, which is redundant but harmless, and it keeps each lookup independent of earlier state. The 100000 height bound is what lets all rows get holders, so rows in these fixtures are always reachable. If a row index is past the adapter size, the lookup still returns null and the test fails with an NPE, the same as before, so that behaviour doesn't get worse. `totals` reads through `text`, so a missing id fails the way the old helper did.

The existing outage tests are the check. Today's single breakdown in red with its SMS marked Yes, the three-row range with the black hospital feeder, and the prakashbi report's rows and both totals all have to pass unchanged apart from the totals string format. That shows the shared `rowView` returns the same row views the local layout code did. The reports and feeder suites running green on the same helpers confirms the base versions match all three former copies.